Binding classes reach the same `setVisible` binding adapter through several different holder classes: `ViewKt`, `VisibilityBindingAdapter`, `CustomBindingAdapters`, `DataBindingAdaptersKt` and `CommonBindingAdapters`. That spread is confusing and fragile. Every binding should call one shared visibility adapter so that view visibility is handled the same way everywhere.

In the filter sheet binding, `executeBindings` shows or hides `loadingLottieView` by calling `ViewKt.setVisible` when the dirty flags match 0x1c. That mask leaves out resultCount, because the animation follows only isLoading. Other bindings do the same job through `VisibilityBindingAdapter`, `CustomBindingAdapters`, `DataBindingAdaptersKt` or `CommonBindingAdapters`. The goal is for all of them to go through `app.binding.adapters.CustomBindingAdaptersKt`. The Kotlin top-level file facade is the class Java callers see, and some bindings, such as ThirdLineBinding, already call it.

In this file I only swap the import and the call site, and leave the dirty-flag masks and arguments alone. The same swap is needed in the product detail, loading list, skin type, company info, search history and sample goods bindings. The old holders probably become unused once every caller has moved, but that still needs a look. I should also check that `CustomBindingAdaptersKt.setVisible` accepts the primitive boolean passed here and hides the view the same way the old adapter did. A build plus a check that the loading animation shows and hides with isLoading would pin this down.